Several fragments contain casts the compiler already knows are unnecessary. Examples are an explicit ArrayList cast on a coupon list in the mall fragment and View or String casts elsewhere. They clutter the code and produce redundant-cast warnings. The warnings should go away and behaviour should stay exactly the same.

In the mall fragment, the special-section setup takes specialData.get(i).getCouponList(), casts it to ArrayList<MallItemObject>, and passes it to MallSpeclalAdapter. Dropping that cast only compiles if getCouponList() already returns ArrayList<MallItemObject>. The redundant-cast warning suggests it does, but I still need to check the declared return type. If it actually returns List, removing the cast breaks the build, and the fix would be to change the variable type instead.

The same cleanup goes into the sibling fragments. In CircleFragment, findViewById results are assigned to View fields, so the (View) cast adds nothing. In HomeFragment, map.get results are cast to String, which is redundant if the map is declared with String values. I'm leaving the remaining (ImageView), (LinearLayout) and (TextView) casts alone, because they narrow the type and are still needed. At runtime this changes nothing, so a successful compile and the warnings disappearing are enough to verify it.